The asset list filter does not reliably apply what the user picks on the filter screen. The filterer reads asset-id, status, status-tag and open-task choices from settings properties that do not line up with the ones the filter screen updates; status tags, for example, are toggled in `selectedStatusIds`. Its task-lookup dependency is also typed as the location-assets page query rather than the asset-tasks use case. Filtering should read the same settings the screen writes, and get open-task data from the correct source.

`filterAssets` walks each asset and applies several checks. It reads `settings.assetIdType` and keeps the asset when the mode is BOTH, or when the mode is APPLIED and the asset has an id. It reads `settings.statuses`, where one or zero selected entries narrows the list. It drops any asset whose status tag id is null or missing from `settings.statusTagIds`. It reads `settings.openTaskType` and compares it against whether `assetTasksMap` has an entry for the asset. The status picker toggles ids in `selectedStatusIds` on `AssetFilterSettings`, so the filterer is probably consulting fields the screen never changes. The constructor takes `GetAssetTasksForLocationUseCase`, but that name now belongs to a class that only builds the "location-assets" query, so it is the wrong collaborator for the task map.

I will point each read at the settings property the screen maintains: `assetIdMode`, `statusMode`, `selectedStatusIds` and `assetOpenTaskMode`. I will retype the dependency as `AssetTasksUseCase`. Adding alias getters on the settings class would also compile, but it would keep two names for one piece of state, which is the kind of drift that caused this. Every place that builds `AssetFilterer` needs a look so it passes the tasks use case.

The existing rules stay as they are. An empty status selection drops everything. A single selection matches on the display string. A null tag id is always dropped. A task-map entry with an empty list still counts as open tasks. Tests should toggle a status id through the screen's settings and confirm the filterer keeps or drops the asset. They should cover each asset-id and open-task mode, plus the empty-list map entry.